The cart test suite has no real coverage of the pay step. The only test that reaches it is an exploratory one: it prints dumps of the screen and the server requests, and it marks three hard-coded order ids as paid, hoping one of them matches. It asserts nothing, so it can't catch regressions in payment. I want tests that check two things. First, that paying submits the order, leaves the customer on the payment screen while unpaid, and moves them on once paid. Second, that the confirmation screen thanks them, returns them home, and leaves an empty cart.

Today `explorePay` logs in through `checkoutLoggedIn`, picks "Pick up in store", proceeds to payment, taps pay, and then just prints `app.dump()` plus `server.requests()`. It calls `server.markPaid` on "5001", "5002" and "5003" blindly and prints again. That was scaffolding for learning how the flow behaves. It makes no assertions, and it guesses the order id rather than learning which one the app actually polls.

The id is in the request log. After pay the app polls GET /purchaseorder/paymentstatus with a purchaseorderid parameter. I'll take the last such request and pull the number out with a regex, so `markPaid` targets exactly the order the app is watching. Taking the last one matters because the app may poll more than once. I'll put the whole path into a private `payByCard` helper that returns the id, because both new tests need it.

The helper chooses "Express delivery" rather than pick-up. The method names it as a credit card payment. I'm keeping the existing tap sequence through proceed_to_payment and pay, and only swapping the delivery option. If no poll request exists, `get()` throws, and that is an acceptable failure signal.

The first test, `payAndCheckStatus`, pins down that "PUT /purchaseorder/submit" was sent. It checks that while the order is unpaid the top fragment is still `PaymentDetailsFragment`. It asserts that `markPaid` returns true for the extracted id, which guards against a wrong id silently doing nothing. After `waitIdle` it checks the top fragment is `PaymentConfirmationFragment`.

The second test, `confirmationScreen`, checks the "Thank you!" text. It taps continue_shopping and expects `HomeFragment` on top. It also checks that `cart(app).getCartQuantityTotal()` is 0, so a paid cart is cleared.

Both fragment classes need imports. The test assumes the confirmation layout uses a continue_shopping id, and that still needs a look.